When a user ticks languages in the certificate languages section and continues, the selection is ignored: the screen collects no languages, or only the defaults. The languages the user actually checked should be the ones collected and sent along with the certificate request.

Right now getSelectedLanguages inflates a fresh ItemCertificateLanguagesBinding through LayoutInflater.from(fragment.context). That copy is detached and never shown, so its checkboxes (kazakhLanguage, russianLanguage and the rest) only hold their default state. Whatever the user ticks on screen never reaches the languageMappings lookup. The fix is to read the views the user is actually looking at. I bind ItemCertificateLanguagesBinding to the layout already in the fragment, found through fragment.requireView().findViewById(R.id.languagesLayout). Inflating a fresh copy and reading it straight away can never work, so that is not an option. Binding is also simpler than passing a binding in from the caller.

I still need to check that the fragment's layout includes the languages layout with the id languagesLayout, probably through an include tag. If it does not, that layout file changes too. requireView() throws if the fragment has no view, so this may only be called while the view exists. A test should tick some boxes on screen and check that exactly those language codes come back.